The chat screens name their video and channel methods with a stray "2" suffix: setupLocalVideo2, setupRemoteVideo2, joinChannel2 and leaveChannel2 in the video chat activity, and the matching remote-video and leave-channel methods in the audio chat activity and fragment. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. It confuses readers and makes the three screens harder to compare and search. The methods should carry their plain names (setupLocalVideo, setupRemoteVideo, joinChannel, leaveChannel) everywhere, with behaviour left exactly as it is.

In VideoChatActivity, setupChat and startCallWithEngine both call initEngine, then configureVideo, then setupLocalVideo2. setupChat then calls setupRemoteVideo2 with the first uid of the current ChatSession's set, and startCallWithEngine calls joinChannel2. The cleanup path removes the local and remote views, calls leaveChannel2, unregisters the session and destroys the engine. The comment there says leaveChannel2 tolerates a missing engine. Each of these methods is the only version of itself in the class. The "2" suffix carries no meaning, and the log line in setupRemoteVideo2 already says "setupRemoteVideo". That shows the plain name is the intended one.

The fix is a rename only. I rename setupLocalVideo2, setupRemoteVideo2, joinChannel2 and leaveChannel2 in the activity and update the call sites in setupChat, startCallWithEngine and the cleanup method. The comment that names leaveChannel2 changes to match. I could have added unsuffixed wrappers and kept the old names, but that leaves two names for every operation, which is the confusion I'm trying to remove. These methods are public final, so callers in other classes matter. AudioChatActivity and AudioChatFragment have their own setupRemoteVideo2 and leaveChannel2 with their own callers. Those include the onFirstRemoteVideoDecoded handler, the static handleRemoteVideoDecoded helper in the fragment, the uid-restore blocks, and leaveCall and releaseResources. All of them get renamed in the same pass so the three screens stay consistent.

The one risk is a name collision. The activities extend BaseActivity and the fragment extends NavContentFragment, so I still need to check that neither base class already declares setupLocalVideo, setupRemoteVideo, joinChannel or leaveChannel with a matching signature. If one does, a public final method would clash with it or accidentally override it. I also need to search the rest of the project for any remaining reference to the suffixed names, such as reflection strings, layout onClick attributes or other classes. A missed Java call site fails to compile, but a string reference would only fail at runtime.

Behaviour must not change. The method bodies, the order of the calls, the token fallback to null and the Integer.parseInt of streamId all stay as they are. A useful test drives startCallWithEngine and the teardown path against a mocked engine. It should confirm that joinChannel reaches the engine with the parsed uid, and that leaveChannel does nothing when getRtcEngine returns null. A successful build after the rename covers the remaining call sites.